The view-binding classes for our dialog view holders call ButterKnife helpers by short, unclear names such as Utils.b, Utils.c, d.a and listener method a. These do not line up with the library's public helper API. The bindings should use the readable, standard ButterKnife internal helpers so they compile against the real library and can be maintained.

RedPacketViewHolder_ViewBinding binds three ViewStub fields: vsUnOpen, vsOpen and vsFail. It does this through Utils.b, whose name says nothing about what it does. From how it is called (source, id, description, class), it probably finds the view and then checks its type. Other binding classes follow the same pattern. Some import butterknife.internal.d, call d.a to find a plain view, use c to cast, and subclass butterknife.internal.a with an a(View) method. Those match the library's findRequiredView, castView and DebouncingOnClickListener.doClick. Some files already mix the two styles; ReadRewardViewHolder, for example, calls Utils.findRequiredView next to Utils.b.

I am renaming call by call and keeping every id, description string and class argument the same. That way the runtime checks and error messages do not change. I am not rewriting the binding by hand, because these classes should stay in the standard generated shape. Every sibling binding class needs the same treatment, including the import swap from d to Utils. A test should inflate each layout and confirm that every field is bound to a view of the expected type. Where a click listener exists, the test should also confirm that unbind detaches it.